The interstitial ad helper has an unclear name, and its load method is misspelled ("LoadInterstial"). The settings screen, splash screen and their ad callbacks all depend on it. I want one consistently, correctly named loader used everywhere, so the code reads clearly and tests can drive it. The settings button must keep working exactly as it does now.

In Main's settings click handler, once settingsTapCount reaches 2, the code checks InterstitialAdHelper.interstitialAd. If an ad is loaded, it shows the ad with e(Main.this) and sets an OpenPreferencesCallback so the preferences open when the ad ends. If no ad is loaded, it starts PreferenceActivity at once and calls InterstitialAdHelper.LoadInterstialAds to load one for a later tap. The helper is becoming InterstitialLoader with a loadInterstitial method. The splash AdDismissCallback and OpenPreferencesCallback already use the new names, so Main has to follow or it will not compile. I am renaming outright rather than keeping the old class as a forwarding alias. Two classes could each hold a static interstitialAd field, and Main and the callbacks might then read different state.

The branching itself stays as it is. Only the class and method names change. A test should cover both branches. With an ad loaded, the tap opens nothing until the ad is dismissed, then opens preferences and loads a fresh ad. With no ad, the tap opens preferences immediately and sets InterstitialLoader.loading.